Our hand-written function-reference classes, including the companion factory that maps ActionArgsModel to ScreenModel, extend Kotlin's internal FunctionReferenceImpl. That ties us to a stdlib internal that can change without notice. They should rest on a project-owned base that records each reference's return type.

Right now ScreenComponentCompanionObjectFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ActionArgsModel, ScreenModel>. Its javadoc says it does the same mapping as ScreenComponentObjectFactory but is only handed to the companion query factory. The same pattern repeats in many small classes: ParamFactory, PostMapper, ContentFactory, ErrorLogger and others. Each one leans on an internal stdlib type that carries no return type. I'd rather move them all together to a base in app.util than patch each one its own way. I'll make it generic in the result type, so this class extends TypedFunctionReference<ScreenModel> while keeping its Function1 interface and its shared companionObjectFactory instance.

The constructor probably passes arity, owner, name and signature up to super. I still need to check that these arguments fit the new base's constructor, or compilation breaks here and in the sibling classes. The import swap has to land in every such class in one go, including those that use fully qualified names. A test should check that companionObjectFactory still maps an ActionArgsModel to a ScreenModel the same way objectFactory does.